In the oral-training result list, the recording for a row restarts or doubles up whenever that row is redrawn while it is playing, such as on scroll or list refresh. Each tap should start a clip once. Redraws should leave it playing, and a finished clip should replay on the next tap.

Right now the binding method creates a player with `MediaUtil.createAndStart` every time it runs with `isPlay` true and a non-null `uri`. Binding happens again whenever the list redraws, not only on a tap. So a row that is already playing gets a fresh player on each rebind, and its audio restarts or overlaps. The adapter keeps only `mediaPlayer` and has no record of which row it belongs to.

I'll track the playing row in `mPlayingPosition` and create a player only when none exists or the position differs. I'll clear the field in two places: when a row is bound as not playing and it is the tracked one, and in an `OnCompletionListener`, so that tapping a finished clip builds a new player instead of being ignored. Whether `createAndStart` releases the previous player when switching rows still needs a look. Tests should show that rebinding the playing row leaves the player alone, a different row starts its own clip, and a tap after completion plays again.